The search dialogs in the group management and group member screens cast the result of getDimensionPixelSize to int even though it already returns an int. The cast is noise that linters flag. It should go so the height calculation reads cleanly, with no change in behavior.

Right now appNameHeight is taken from getDimensionPixelSize(R.dimen.global_top_height) and then cast with (int). That method already returns an int pixel size, so the cast does nothing. It only adds clutter and a redundant-cast warning. The value is subtracted from screenHeight, which is the screen height minus the status bar, to size searchResultLayout. That arithmetic stays exactly as it is.

I'm dropping the cast rather than switching to getDimension. That call returns a float, so it would bring back a real conversion and change how fractional values round. The same pattern appears in ChatGroupMemberActivity, so I'm fixing both places together. There are no edge cases, because the types are identical either way. A test would only need to confirm that searchResultHeight still equals screenHeight minus the global_top_height pixel size.